The Robolectric tests for the Find tab's screens, such as game details and setting the wallpaper, need to wait for data the app fetches on background threads before asserting. Today no shared helper does this for plain View-based activities, so such tests would assert too early or flake. Add one to the test utilities.

The test utilities file already has nextStarted and Activity.viewWithText. Compose tests can wait on their own with rule.waitUntil or waitForText. Activities built with Robolectric.buildActivity have no such wait, though. Examples are GameDetailsActivity filling tvTitle and SettingWallPagerActivity handing a bitmap to WallpaperManager. Their requests finish on other threads and then post back to the main looper. In paused-looper mode nothing runs on the main looper unless the test drives it, so one idle() before an assertion is not enough.

I'll add a top-level waitFor(condition) that loops up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. That caps it at about 10 seconds, after which it throws an AssertionError saying so. A fixed sleep would be both slow and flaky, which is why I poll instead. The condition is checked right after idling, so work that has already been posted passes on the first try. The new tests use this helper to check the game title and then the system and lock-screen wallpapers in turn.